The viewer screen, like several other screens in the app, finds its views and resolves file paths through a helper class called `i_2`. That class sits in the `androidx.activity` package even though it is not part of AndroidX. Its short methods (`y`, `A`) and static field (`d`) say nothing about what they do, and every call needs an explicit cast. I want `ViewerActivity` and its pager fragment to use standard view lookup and a clearly named document-path helper instead. Behaviour should not change. The point is that a reader can follow the code without decoding `i_2`.

Today `ViewerActivity` inflates `activity_viewer` and looks up `adView`, `ivDownload`, `ivShare` and `rvItems` one after another. It updates `missingId` before each lookup so that a failure names the first absent view. Every lookup goes through `i_2.y(id, root)` with a cast to the concrete type. The pager fragment does the same for `ivIcon` and `videoView` in `frag_viewer` and throws a NullPointerException with "Missing required view with ID: " plus the resource name. When `setVideoURI` throws, the fragment falls back to `i_2.A(context, uri)` to get a path for `setVideoPath`. A nested catch ignores errors from both attempts.

The need is readability. Judging by its call sites, `y` takes an id and a parent and returns the matching child, which is what `View.findViewById` already does. Its argument order is reversed and it returns an untyped result, so every call site needs a cast. `A` turns a content URI into a file path, but nothing in its name says so. Having the helper live in `androidx.activity` also suggests it belongs to the library, and it does not.

I could keep `i_2` and rename its methods. That would still leave a misplaced grab-bag class shared by unrelated screens. A better approach is to call `root.findViewById` and `view.findViewById` directly, which lets the generic return type remove the casts. The path lookup moves behind `DocumentQueries.getFilePath` in `app.documents`, whose name says what it does. Other screens are being moved off `i_2` in the same way: `SaverActivity` and `FragGuide` switch to `findViewById`, and `MainActivity` sets `StatusApp.currentActivity` instead of `i_2.d`. After that the `androidx.activity.i_2` import can go from this file.

The edge cases are the null checks. `findViewById` returns null for an absent id, and I am relying on `y` behaving the same way, so the nested `!= null` checks, the `missingId` bookkeeping and the explicit NullPointerException throws keep their meaning. I should confirm that `y` really searched the given root, including its descendants, rather than doing something different. I also need `DocumentQueries.getFilePath` to keep the same signature and behaviour as `A`, including how it fails. Any throwable it raises is swallowed by the surrounding catch either way. The comment that names the fallback needs updating to refer to the new method.

For tests, inflating `activity_viewer` should still produce an `ActivityViewerBinding` with all four views. A layout missing one of them should still end up naming the right id. The fragment should still throw with the `ivIcon` or `videoView` resource name when either is absent. For video playback, a URI that `setVideoURI` rejects should still fall back to the path that `DocumentQueries.getFilePath` resolves. Finally, I should check that no remaining code in the project still references `i_2`.